Several map dialogs and wizard steps give their footer buttons hard-coded numeric ids (11, 12, 13, 19, 26, 18) and then switch on the same literals in their click handlers. Nothing ties the two places together, and the same numbers are repeated across many classes. These ids should come from one shared, named source so each button's meaning is clear and the ids cannot drift apart.

In FoundMilitaryPointView the found button gets id 11 and the cancel button id 13. onClick matches those same literals: 11 calls handleFoundAction and 13 calls closeView. A comment already warns that the ids must match the cases in onClick. FoundCommersialPointView, FoundColonyResumeView and AnnexProvinceResumeView repeat the 11/13 pair. The terrain wizard steps use 12 for next. MyHoldingDialog uses 19 and 26, and WorldBossDialog uses 18. The numbers only work because every site copies them by hand.

I'll put the ids as named compile-time constants in a shared utility class, ViewConstants, and reference it from both setId and the switch cases. A case label needs a constant expression, so these must be static final ints. I'm keeping the existing numeric values, so behavior doesn't change, and that includes AnnexProvinceResumeView's cancel case, which no button there triggers. I prefer one shared holder to per-class constants because the same meanings recur across views. Generated resource ids are another option, but they would be a bigger change.

Each affected view needs the import. A test should check that clicking found runs the found action and clicking cancel closes the view.